The data-access code in the redeem and poin modules calls the dataset lookup and locate methods with bare integer options: 32 for "first match" and 2 for "next match". A reader has to remember the dataset library's option values to follow the code, and one comment even has to explain what "option 32" means. I want every one of these calls to say plainly which search it performs, across this class and the related list, transaction and panel classes. Behaviour must stay exactly the same, so that nothing in redemption or item-change handling shifts.

Right now this class queries its cached dataset through a handful of small accessors: points per item, a summed total over a list of items, quantity in base units (qty times conv), the discount expression, the unit, the raw qty, and a search for an active redeem number holding a given item. Each one builds a lookup DataRow on redeemno and itemid, or on itemid alone for the search, and calls dataset.lookup or dataset.locate with the literal 32. The search method then loops with locate and the literal 2 to walk through the later matches.

Nothing is broken in behaviour. The problem is readability and fragility. The literals are option values from the Borland dataset library. The library has named constants for them in com.borland.dx.dataset.Locate: FIRST for 32 and NEXT for 2. Bare numbers hide intent. That is why the lookup in the points accessor carries a comment spelling out that option 32 takes the first matching row. A stray digit would also compile without complaint and silently change the search semantics.

The fix is to import Locate and replace 32 with Locate.FIRST and 2 with Locate.NEXT at every call site. I could also write a private helper that wraps the repeated build-row, lookup and read-column pattern. That would shrink the file, but it mixes refactoring into what should be a pure naming change, and the related classes each have their own variants. Using the library's own constants keeps every call site recognizable to anyone who knows the API and keeps the change mechanical. I also considered defining local constants in this class, but that would duplicate what the library already publishes.

The important constraint is that the constants must carry the same values as the literals. I'm relying on Locate.FIRST being 32 and Locate.NEXT being 2, so that every lookup and locate behaves identically. The FIRST-then-NEXT loop in the item search needs particular care. It has to keep starting from the first match and then advancing to the next, so that the last qualifying active redeemno that isn't the excluded one is still what gets returned. Options are sometimes OR-combined with case or partial flags. None of the calls here do that, so a one-for-one swap is correct. The existing comment about option 32 now describes Locate.FIRST, and it stays accurate as a description of first-match behaviour with a zero result on a miss.

The same literals appear in sibling classes, and they should change in the same sweep so the codebase is consistent. These are RedeemList, RedeemDList, PoinRuleList, ChgItemTrans and the PnlChgItem panel. Each needs the Locate import added, and the RedeemDList loop gets the same FIRST/NEXT treatment. After the edit I should grep the project for remaining lookup( or locate( calls with numeric options, so none are left behind.

For testing, since behaviour is meant to be unchanged, I'd pin down results on a small in-memory dataset. Points lookup should return the first row's qtypoin for a matching redeemno and itemid, and zero on a miss. The summed total should add only the items that are found. The base-unit quantity should multiply qty by conv, for example 2 and 12 giving 24. The item search should walk multiple rows with the same itemid, skip the excluded redeemno and inactive ones, and return the expected redeemno. A direct check that Locate.FIRST equals 32 and Locate.NEXT equals 2 would guard the core assumption cheaply.